The equipment screens' view model keeps every result stream (boat, rod, bait and line details and official queries, warehouse lists, user data, data types, series, material quality) in fully private mutable holders. Code in the same module, and unit tests in particular, can only get results into these streams by running the real request path. I want code inside the module to be able to write to these streams directly, so observers and screens can be checked without a live backend. The read-only observers that other modules use must keep their current types and names.

Right now each result in EquipmentViewModel has two parts. There is a private MutableLiveData, such as _boatDetailLiveData or _rodOfficialQueryLiveData. There is also a public read-only view, such as mBoatDetailObserver or mRodOfficialQueryObserver, whose getter returns that holder as LiveData. The only writers are the view model's own request functions. So the only way to get a value onto an observer is to call those functions and let the repository flow run. The comment on _boatDetailLiveData says it stays empty until boatDetail is first called, and that is true because nothing else can touch it.

That makes the observers hard to drive in isolation. If I want to check that a Success or Error on mWarehouseMyListObserver reaches whoever is listening, I have to stub the whole repository chain. The repository is now moving toward constructor injection and executeRequestByFlow, and stubbing that for every one of roughly twenty streams is heavy. What I need is a way for code in this module, including its test source set, to set or post values on the holders directly.

I'm going to change every backing MutableLiveData from private to internal and leave everything else alone. The public m…Observer properties keep their LiveData types and their getters, so other modules still see a read-only surface. The other view models in this change, DynamicViewModel and SearchViewModel, keep their holders private and switch their observers to properties, and DynamicViewModel also makes its result types non-nullable. So this wider visibility applies only to the equipment view model, and I want it that way. I considered two other options. One is a @VisibleForTesting setter for each stream, but that adds twenty near-identical functions. The other is making the public observers MutableLiveData, but that would let any module write to them. Internal is the smallest step that lets tests inside the module write to the holders while other modules cannot.

There are a few edge cases to keep in mind. First, Kotlin mangles the JVM names of internal members, so any Java code in the module that tries to reach these holders gets awkward names. Kotlin callers and Kotlin tests are fine. Second, once other code in the module can write to _boatDetailLiveData, the comment about it staying empty until boatDetail is called only holds if no other module code sets it first. I should reread that comment and decide whether it needs rewording. Third, the underscore names now belong to the module's API. Renaming them later will break tests, so I'll keep the names exactly as they are.

Nothing else in this class has to change. Every holder is changed in the same way, including _rodDataTypeLiveData, _rodDataSeriesLiveData and _materialQualityLiveData, the ones under the Chinese section comments. I'll keep the change consistent across all of them so no stream is left private. I should also check whether any fragment or activity in the module starts writing to these holders directly. That would undo the read-only split I'm keeping for outside callers, and I'd rather tests be the main users.

A test should pin down the main guarantee. Posting a ResultWrapper value on one of the internal holders, for example _boatDetailLiveData, must show up unchanged on its paired observer, here mBoatDetailObserver. This needs an instant task executor rule so postValue runs synchronously. I'd repeat the check for one list-typed stream and one Boolean stream such as _warehouseInsertLiveData and mWarehouseInsertObserver. The test should also assert that the public observers are still typed as LiveData and not MutableLiveData, so a later change can't quietly widen them.